Building a document from a kanji dictionary entry no longer compiles. The word body, meta list and converter accessors it relies on have been renamed as part of a wider project API change. The conversion should build again and produce the same layers, titles, frames and styles as before.

Today the entry fetches the word through `getWord(dict)`. If the word is non-null and valid, it reads the body's layer array with `getLayers()`. For each layer, it creates a document layer per meta item, titled via `getMeta().get(j).getText()`. It then fills a frame's styles with `ResourceKey` objects built from `dict.getConverter().resolve(t.readCode())` and the cached text. The accessors on the body, the meta list and the converter have probably been renamed alongside the other renames in this effort, such as `getEnglishEntry`, `onResolved` and `fromRef`. The old names therefore no longer resolve.

I keep the logic exactly as it is and only switch each call to its new name: `getFont()`, `getItem(j)` and `getById(...)`. A compatibility shim would just keep the stale names alive. The null-or-invalid word guard and the loop bounds taken from `size()` stay the same. I still need to check the remaining calls in this file against the renamed classes. A test should convert a known word and confirm the layer titles, the frame count and each frame's style keys and texts.